BaseActivity leans on helper classes whose names mislead. Connectivity checks and the base download address go through a class named after Quran fonts. A small stored record is typed and read as if it were an ad, with fields called adUnitId, network and label, although what it holds is a level, a plan value, a timestamp and a third value. The preferences accessor's name is unclear too. Anyone reading the startup and resume paths gets the wrong idea of what is happening. The helpers and record should carry names that match their contents, with no change in behaviour.

Today BaseActivity calls QuranFonts.hasInternetConnection when deciding whether to start database initialisation and before a Quran download, and QuranFonts.decodePrefixedBase64 to build the download base URL. It reads preferences through PrefsProvider.get(context).prefs: the "pKdaw\u00e8" boolean, the "akar" long and the "MBLARO" string. When "MBLARO" is present it is split on a long separator and wrapped in a StoredAd with type 1 and parts[1], parts[0], parts[2] as adUnitId, network and label. The pair from App.readStoredState() also carries a StoredAd, and its type and fields drive adManager.loadAd.

None of the names fit. QuranFonts holds network, location, share and intent helpers, not just fonts. StoredAd is a stored record with a level, a plan value, a validation timestamp and a third value, so "adUnitId" and "network" are labels that send readers the wrong way. Nothing here is broken at runtime; the issue is that these paths read as something they are not.

I rename and do not wrap. An adapter that keeps the old names and forwards to new ones would leave two vocabularies in the project, and the misleading one would still win in old call sites. So BaseActivity moves to AppUtils for hasInternetConnection and decodePrefixedBase64, to PreferenceStore.getInstance(context).preferences for reads, and to ValidationInfo with level, firstValue, timestamp and thirdValue. The mapping has to follow position, not meaning. The constructor order stays (1, parts[1], parts[0], parts[2]), and loadAd gets firstValue, timestamp and thirdValue where it got adUnitId, network and label. prevType still reads the first int field, now level, and still falls back to -1 for a null record. The 24‑hour gate on "akar", the showAppAd rule for types 2 and -1, and the precedence of the stored copy over the previous record all stay as they are.

I am not touching behaviour, and that includes the rough edges. The split still needs at least three parts. The keys and defaults stay identical. One thing needs care: PreferenceStore opens a SharedPreferences file named "app_state". I still need to confirm that PrefsProvider used the same file. Otherwise every read here would suddenly hit an empty store and return defaults. I also want to check that AppUtils.decodePrefixedBase64 gives the URL builder the same result the old helper did, because the download URL depends on it.

Other files have to move together. SettingsCustomFragment already calls AppUtils for getStartupParameter, isLocationEnabled, parseIntList, hasInternetConnection and showShareDialog. Every other user of QuranFonts, PrefsProvider and StoredAd has to be updated as well, including App.readStoredState, which builds the record this activity casts to ValidationInfo. A stale StoredAd there would compile fine and only fail at the cast. Once nothing refers to the old classes, they can go.

A test should pin down that the resume path calls loadAd with the same three strings, in the same order, for a given "MBLARO" value and a given stored pair as it does now. It should also check that prevType comes out as -1 for a null record. Another check: PreferenceStore.getInstance returns one instance per process and reads the values the old accessor wrote. Last, shouldInitDb and startQuranDownload should gate on AppUtils.hasInternetConnection exactly as before, with the callback in startQuranDownload still firing even when no connection is present.